The custom group filter on the power reports no longer works. The CustomGroup table now stores a group's id and name as RESOURCE_ID and NAME, but the report still reads the old column names. The group choices should load again, and the page tests should seed groups that fit the current table layout.

PowerReportAction.customGroups selects CUSTOM_GP_ID and CUSTOM_GP_NAME from CustomGroup and orders by CUSTOM_GP_NAME. The table's columns are now RESOURCE_ID and NAME, so that query fails. The page tests also insert into CustomGroup with bare VALUES (9, 'Laptops') and (4, 'Kiosks'). That depends on column order and on the table having exactly two columns, which probably no longer holds.

In the query I alias RESOURCE_ID AS CUSTOM_GP_ID and NAME AS CUSTOM_GP_NAME, and I order by NAME. Keeping the old names as aliases means whatever reads the rows, probably the JSP option loops, still finds the keys it expects, and I don't have to touch it. In PowerComputerViewPageTest and UsbReportFilterPageTest I name the columns in the inserts (RESOURCE_ID, NAME), so they no longer rely on position. The power test should still render pc-one and the history rows with a group present, which shows that the group query runs.